Datastatus no longer lines up with the Thrift runtime we build against. Its `_Fields` enum is not a `TFieldIdEnum`. It lacks the generic field access, copy and reset operations that `TBase` expects. Its metadata map uses constructor forms that do not pass a type code. The standard scheme's `write` begins the struct through an oddly named call instead of passing the struct descriptor.

Datastatus should satisfy the full `TBase` contract so generic Thrift code can inspect, set, copy, clear and serialize it. It should match how Selector, Notification and User are being brought up to date.

Today Datastatus implements `TBase` but leaves out much of what that interface needs. The `_Fields` enum keeps `_thriftId` and `_fieldName` privately, exposes no getters, and does not implement `TFieldIdEnum`. There is no `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue`, `deepCopy` or `clear`. In the static metadata block, `EnumMetaData`, `SetMetaData` and `StructMetaData` are built without a leading type byte. The standard scheme's `write` opens the struct with `writeStructBegin$5b3a0a4e()`, a method whose name is unclear to me. I would expect that call to fail to resolve on a normal `TProtocol`. The other records in this family need the same repairs, so I'll give them all one shape.

First, `_Fields` gets `implements TFieldIdEnum`, plus `getThriftFieldId` and `getFieldName` that return the existing private fields. `fieldForId` scans `_Fields.values()` for a matching `_thriftId` and returns null when nothing matches, which is how the runtime expects unknown ids to be reported. `isSet` and `getFieldValue` switch over all fourteen fields. `isSet` delegates to the existing `isSetX` helpers. Both throw `IllegalStateException` if control falls out of the switch, which keeps the compiler happy and flags impossible input.

`setFieldValue` needs the most care. For the eight `long` fields, a null value sets the field to 0 and clears its isset bit. A non-null value unboxes and sets the bit. I'm using bit indices 0 through 7 in declaration order: id, version, changeset_id, selector_id, recordsavailable, bytesavailable, max_changeset_id, deleted. Those must agree with the constants the existing `isSetX` and `setXIsSet` methods use, and I still need to confirm that against the top of the class. Object fields (datatype, the three strings, the two sets) are assigned directly, so null simply means unset. The casts to `Set<Tag>` and `Set<Resource>` are unchecked, but the metadata already describes those types. `clear` zeroes `__isset_bitfield`, resets every primitive to 0 and nulls every reference.

For `deepCopy`, Selector can use `new Selector(this)`. For Datastatus I'd rather not write a field-by-field copy that has to clone the `Tag` and `Resource` sets correctly. A round trip through `TSerializer` and `TDeserializer` into a fresh instance gives a real deep copy of nested structs using the read/write code that already exists. It costs some speed, but Notification takes the same approach. `TException` is wrapped in `IllegalStateException` because `deepCopy` cannot throw checked exceptions. This relies on `write` working, so fixing `writeStructBegin` is a prerequisite.

The metadata entries need the type byte that current constructors take. Enum fields get 16, sets get 14, and structs inside sets get 12, consistent with the `TType.ENUM`, `TType.SET` and `TType.STRUCT` values the sibling classes use. In `write`, the call becomes `oprot.writeStructBegin(Datastatus.STRUCT_DESC)`. I need to confirm that `STRUCT_DESC` is declared on Datastatus, as it is on Notification. Three new imports are needed: `TDeserializer`, `TSerializer` and `TFieldIdEnum`. The class declaration still uses a raw `TBase`, so the new methods take `TFieldIdEnum` and cast to `_Fields`.

A test should first serialize a fully populated Datastatus and read it back equal. It should check that `deepCopy` returns an equal but independent object, where changing the copy's tags set leaves the original alone. `clear` should leave every `isSet` returning false. For each long field, `setFieldValue(field, null)` should unset it and a non-null value should set it. `getFieldValue` should return what `setFieldValue` stored. `fieldForId` should return each field by its id and null for an unknown id. It is also worth checking that the metadata map reports the expected type codes for datatype, tags and resources.